The app's view binding classes, the appeals screen binding among them, implement our own binding.AppViewBinding interface rather than the standard AndroidX ViewBinding. They should conform to the AndroidX contract so that code and libraries expecting a standard ViewBinding can use them directly.

Today MelriTroBinding, which holds the appeals screen's toolbar, list, choose button, error screen and loader, declares that it implements binding.AppViewBinding and imports it. Nearly every other hand-written binding does the same: CardItemBinding, ToolbarBinding, StatusLayoutBinding, ScreenBinding and more. So none of them is recognised as an androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding adapters or keeping AppViewBinding as a subtype, because a second layer would just keep two parallel contracts alive.

Each class needs a getRoot() that satisfies the AndroidX signature, so I still need to check what every class's root accessor returns. MelriTroBinding has a RelativeLayout rootView, and a covariant View return should be fine. Classes whose root field is typed Object, like AppBarHolder or ThrowableInfo, need a closer look. Call sites typed against AppViewBinding, and the interface itself, probably need updating too, and the viewbinding artifact must be on the classpath. A compile of every binding plus a check that getRoot() returns the expected root would pin this down.